On the altitude screen, a typed height in the branch that clamps between 3 and an upper limit is capped at 497 instead of 500. The held-down repeat can keep firing after the screen closes. Stored heights lose their decimals before any conversion. Heights should keep their precision and the screen should stop cleanly.

Right now `getAltitudeValue` in the altitude and area presenters rounds the stored value to two decimals and then casts it to int. So a stored 30.48 comes back as 30. Any caller that converts to feet multiplies an already-truncated number and drifts. I'll make the presenters return the rounded double. Callers that want a whole number, such as the metric seekbar path here (max 149, covering 1..150 m), will cast it themselves. That keeps their current behaviour and lets the feet path work on full precision.

`onDestroy` detaches the presenter but leaves `handler` with `runnable` possibly queued. The repeat can then run against a destroyed activity, so I'll call `removeCallbacks` before `detach`. In the input clamp, the branch with a 3.0 floor caps at 497.0. I'll raise that to 500.0, though it still needs a check against that unit's seekbar range. The area screen needs the same handler cleanup, plus null checks on `mapboxMap` and `currentLocation`.

Tests should pin down that a stored 30.48 returns 30.48, that the metric value shows 30, that inputs above 500 clamp to 500 and below 3 to 3, and that destroying mid-repeat fires nothing.